The survey name column in the courses table still depends on the old SurveyTableModel and its getCourseAt lookup. The table it now sits in is the courses table, which hands out courses by row in a different way. The column should show, check and rename courses through that table. Otherwise the name column drifts out of step with the table around it, and it breaks once the old model is gone.

SurveyNameColumn holds a SurveyTableModel and asks it for getCourseAt(row) in three places. getValue uses it to display the course name. validateName uses it to reject a name that another course already has, via Course.existsByNameExcluding. applyName uses it to call setName. The table that owns this column is probably CoursesTable now, and that table offers getCourse(row) for the same purpose. So the column should keep a CoursesTable and fetch its course through getCourse. I do this instead of wrapping or adapting the old model, because an adapter would keep the old model alive for no reason.

The column's behaviour should stay exactly as it is. The editable flag is untouched, the duplicate-name message is the same, and rename is still a plain setName. Whatever creates a SurveyNameColumn has to pass a CoursesTable now, so I need to check every constructor call. I also need to make sure that getCourse(row) takes the same row index the column receives, in case sorting or filtering changes which course a row maps to. A test should pin down three things for a row: the value shown, the duplicate-name rejection that excludes the course itself, and a rename that reaches the right course.